The play control header decides whether to show the menu button instead of the title by asking whether the device has menu 1 or menu 2. The capability helpers' names do not say which field or bit group they test, and this check uses a different helper name than the base play view does for the same decision. The header check should use the same clearly named test as the rest of the app, so both views agree on when the menu button appears.

In PlayControlFragment the header builds a MenuBar from packageId, module and packageVersion. It sets isOrangeMenu and isYellowMenu from MenuBarConstantsImpl.hasMenu for indices 1 and 2. If either is true, or extraSettings is non-empty, it hides titleText and shows playModeButton. BasePlayView makes the same decision for bBt with hasMenuKey. Two names for one idea invite drift, and neither says which field it reads. The other call sites, such as isMenuSupported, isExtendedMenuSupported and isSourceSupported, are being moved to names that describe the field they test. So I switch this call to hasPlmFeature, the name BasePlayView now uses for the same menu check.

I still need to confirm that hasPlmFeature gives the same answer for indices 1 and 2 that hasMenu gave here. Then the header's behaviour would not change. I also need to check that no caller of the old name is left in the files not covered here. The extraSettings fallback stays as it is. A test should set and clear bits 1 and 2, with extraSettings both empty and non-empty, and check that titleText and playModeButton visibility agrees with BasePlayView's bBt.